The callers of the generic JSON-value lookup still wrap its result in redundant `(String)` casts, for example in the registration and password-change error paths. These casts are noise that hides intent. Remove them so the `msg` fallback code reads cleanly, with the same behavior as today.

`ResponseParser.getJsonValue` is declared as `public static <T> T getJsonValue(String json, String key)`. When its result is assigned to a `String`, Java infers `T` as `String` and the compiler inserts the checkcast itself. The explicit `(String)` in the two failure branches of `UserRegisteredFragment`, the password-change and registration paths, adds nothing. I'll drop it there. The same pattern appears in `UserLoginFragment`, `ReplyFragment`, `ReplySendListener` and `ForumCommentFragment`, so I'll clean those up together to keep call sites consistent. The leftover casts and temporaries in `ProfitFragment` and inside `ResponseParser` go in the same sweep.

Runtime behavior shouldn't move at all. A `null` result still passes through, and each branch still maps it to `""`. A non-string `msg` would still fail with the same `ClassCastException` at the assignment, because the cast is simply implicit now. A test only needs to confirm that a missing `msg` yields an empty message and a present one is passed through unchanged.